The notice cell (and the other PUI cells like it) still call into the old skt.tmall.mobile AppManager to open links. Each cell also calls the shared margin/style helper in PuiUtil under a different name. The notice cell's auto-roll timer is built from RxJava calls with unclear single-letter names. Move these cells onto the project's own component manager and one consistently named PuiUtil helper. The timer code should be readable and behave the same, so the cells build cleanly without the old package.

Today the notice cell's bind resets the root to visible and calls PuiUtil.applyCellStyle before reading "list". A missing list throws there, and the catch hides the cell. A click sends tracking and then calls AppManager.getInstance().openUrl(linkUrl). The auto-roll is assigned to disposable through io.reactivex.i.B(2500L, MILLISECONDS).E(mainThread()).O { rollToItem(false) }. The comment says this schedules rollToItem(false) on a 2500 ms timer via the main-thread scheduler. The names i, B, E and O are unclear, which makes the timer hard to maintain.

I swap the import to com.renvadex.manager.HbComponentManager and route the click through its openUrl. The sibling cells do the same, and they fold openLinkUrl into openUrl as well. For the style call I use PuiUtil.bindLayoutMargins. The siblings currently call applyCellStyle, setupCell or initCellView, and settling on one name keeps them consistent. I rewrite the timer as Flowable.interval(2500L, MILLISECONDS).observeOn(mainThread()).subscribe { rollToItem(false) }. This keeps the period, the main-thread delivery and the stored Disposable, so stopTimer and startIfIdle can still check whether it runs. interval repeats, so I still need to confirm the old chain also fired repeatedly rather than once. Beyond that, every other caller of AppManager, StringUtil2 and PuiUtil.showMessage needs a look. StringUtil2 goes to StringUtil and showMessage goes to showAlert.

A test should pin down four things. Rebinding after a failed bind makes the cell visible again. A missing "list" hides the cell. A click opens linkUrl through the new manager. The timer calls rollToItem(false) on the main thread every 2500 ms and stops once the disposable is disposed.